In the adapters' onCreateViewHolder, the inflated data-binding object is held in a local named `it`, and the null-check message also says "it". The name tells a reader nothing. A failure message should name the binding that is missing. The variable should have a clear, descriptive name in EditableBoardAdapter and in the matching adapters.

Right now onCreateViewHolder in EditableBoardAdapter inflates R.layout.item_editable_board through DataBindingUtil.inflate into a BoardRowBinding local called `it`. It passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "it", then builds a BoardEditViewHolder from it and the delegate. The code works. The name `it` is unclear in Java, and any exception from the null check would only say "it", which points nowhere. I'm renaming the local to `binding` and changing the label string to match. The inflate call, the null check, and the view holder construction stay exactly as they are, so behaviour does not change.

BoardAdapter, LinkAdapter and SelectableLinkAdapter have the same `it` pattern in their onCreateViewHolder, so I'm renaming the local and the label in each of them as well to keep the adapters consistent. I'm not adding a shared helper, because each adapter inflates a different binding type and builds a different view holder. There's no new logic to test. The existing adapter tests, if there are any, should still pass. If a test checks the null-check message, it should now expect "binding".